The stadium geometry fields carry names that hide their meaning. A segment's visibility flag is called `closed`, its colour is `firstStep`, and its collision masks and bounce are `lastStep`, `stepCount`, `startAngle` and `scale`. The same goes for vertexes. Rename these fields to match the stadium keys they are loaded from, so the renderer, physics and loaders read clearly and mistakes are harder to make.

Today the renderer decides whether to draw a segment by checking `seg.closed`, and it picks the colour from `colorOf(seg.firstStep)`. The bounds pass skips segments on the same `closed` test. In the stadium loader, `closed` is filled from the "vis" key and `firstStep` from "color". So these names describe nothing the fields really hold. The other ArcSegment fields have the same fault: `startAngle` holds the bias, `scale` holds bCoef, and `lastStep` and `stepCount` hold cMask and cGroup. Tuning's `scale`, `maxValue` and `minValue` are misnamed in the same way. I am naming every field after its loader key (vis, color, bias, bCoef, cMask, cGroup). A looser descriptive name would still need a mental mapping to the file format.

This is a pure rename, so every reader has to move together. That means the JSON and binary loaders, the draw and bounds loops here, the rope simulation's visibility skip, the contact code in PhysicsBody, and the mask and bounce checks in PhysicsSolver. The defaults stay the same: vis true, bCoef 1.0, masks 63 and 32, color 0. The swap in `setAngle` now flips `bias`. A test should load a stadium with an invisible, coloured segment and confirm three things: the segment is neither drawn nor counted in the bounds, it keeps its colour, and collisions still honour the masks.